Several return statements in the DBF table class wrap their values in redundant parentheses, such as the new reader, the new writer, the boolean result and the file path. This is part of a wider readability cleanup. The code should read plainly, and nothing it does should change.

In DBFTable, a few methods return parenthesised expressions. One is the true branch of the BOOLEAN conversion, which returns new Boolean(true) while its sibling branch already returns new Boolean(false) without parentheses. The others are getReader returning a new DBFTableReader, getWriter returning a new DBFTableWriter, and getName returning filePath. The parentheses do nothing. They only make the style uneven next to neighbouring returns, so I drop them and leave everything else in these methods as it is.

I keep the change purely cosmetic. Swapping new Boolean for Boolean.valueOf would be a separate change in behaviour, since it affects object identity, so I leave that out here. The same cleanup is happening in other classes, such as NotCondition and DefaultSQLTableAdapter, and each of those stands on its own. No new test is needed. The existing reader, writer and boolean-conversion tests should pass as before, and a successful compile confirms the edit.